The Robolectric test host does not yet behave like a real device. The installed package has no realistic first-install time, and unbinding the music service triggers a disconnect callback that a device never delivers. Tests of the start flow, the rate prompt and the service binding need device-like behaviour so they check real behaviour and not emulator artifacts.

Host.device sets up the content providers, the durations and the permissions, and Host.service builds MusicService and registers its binder for bindService. What the package manager reports as firstInstallTime is just Robolectric's default. That probably matters to the rate prompt logic, which likely counts days since install, and the new MainActivityTest uses a DAY constant. I set firstInstallTime to the current time through getInternalMutablePackageInfo, so a test starts from "just installed" and can move the clock forward from there.

Robolectric also calls onServiceDisconnected on unbind by default. On a device, unbinding is silent. When an activity is stopped and relaunched, that extra callback probably upsets ServiceBinder's connection bookkeeping. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false) in Host.service itself, so every test that calls Host.service gets it and not just one class. Tests should check that the rate prompt depends on the install time and that the binder stays valid after a relaunch.